The backend now serves internship offers and mentoring requests. Each can be published, fetched by id or listed a page at a time, under the "internship" and "mentoring" paths. The Java client only reaches users and offers, so the Android app and the backend tests cannot use these endpoints without building raw HTTP calls. The generated client should expose two new collections, `internships()` and `mentoring()`. Each needs insert, get and paged list calls that return the typed models. Then the app can publish and browse internships and mentoring, and the tests can exercise them end to end.

The client class extends AbstractGoogleJsonClient and groups calls into inner collection classes. The offer collection is one example. Its Search request posts a DonateSearchRequest to "offer/search" and parses the result into OfferProtoIdTitleSubtitleImageUrlsCategoriesLatLonCollection. Every call follows the same pattern. A factory method builds an inner request class, passes it to `initialize`, and returns it. The request class extends DonateRequest<T> with the HTTP method, a URI template, an optional body and a response class. Nothing here yet talks to the internship or mentoring endpoints, and the model classes those endpoints need are not imported.

The missing piece is client surface, not behaviour. I mirror the existing pattern exactly and do not add a generic helper. Every other collection in this file is hand-shaped the same way, and callers expect builder-style request objects they can tweak before `execute()`. For each of the two resources I add three requests. Insert is a POST to the bare path. Its body is the ProtoTitleSubtitleDescriptionImageLatLonEndDate model and it returns the ProtoId model. Get is a GET to the path with "/{id}" and returns the full InternshipOffer or MentoringRequest. List is a GET to the bare path and returns the ProtoIdTitleSubtitleImageUrl collection. The model names are long, but they follow the convention the other generated models already use.

Get carries the id as a `@Key` Long field so the `{id}` template expands from it. I set the field in the constructor and also add a setter returning `this`. List takes two optional query parameters, `limit` as a Long and `pageToken` as a String, both `@Key` fields with fluent setters. They stay null unless set, and null keys are probably left out of the query, so an unparameterised list returns the server's default page. Whether the server treats a missing limit sensibly still needs a check on the backend side.

Both collections declare inner classes named Insert, Get and List. That is fine because each is nested in its own outer class. List also shadows java.util.List inside this file, as the generated style already accepts. Code that uses both will qualify one of them, and the test does this by importing java.util.List. I put the new collections after the offer collection, and their Javadoc describes the parameters, such as the image travelling as Base64 in the insert body.

The ten model classes need to exist. They are InternshipOffer and MentoringRequest, the ProtoId results, the insert bodies, and the list collections with their item types. The insert bodies need an `encodeImage` helper, which the test relies on, and the full models need a nested requester. Those live in separate files that I still have to write or regenerate to match the backend's JSON.

A new test class should pin down the round trip through the real backend. Successive inserts should return ids 1 and 2. An anonymous get should return every field that was sent: title, subtitle, description, lat, lon and endDate. It should also return an imageUrl whose bytes equal the uploaded photo, plus requesterKey and a requester whose name and im match the user's profile. An anonymous list should return both items with their list fields. The same cases should run for mentoring, along with paging through `limit` and `pageToken`, and a get for an unknown id should raise GoogleJsonResponseException.